In the instructor list, when loading the next page fails, either because the request errors out, the server returns an unsuccessful response, or the load-more request never starts, the loading row stays at the bottom of the list. Paging then stays stuck. The placeholder should disappear, and the user should be able to scroll again to retry.

When the user reaches the bottom, the scroll handling probably appends a loading placeholder to mResultsList, records its position in indexLoading and sets isLoadMore. The success path then removes the placeholder, adds the new results, and resets isLoadMore to false and indexLoading to -1. Nothing else undoes this. showError and showRequestNotSuccess only log or alert. The branch where the outer condition fails and presenter.callContentProviderInstructorList is never called does nothing. So the spinner row stays and isLoadMore stays true, which blocks further paging.

I'll add one cleanup routine and call it from all three places. It returns early when indexLoading is -1, so it does nothing when no load is pending. It resets indexLoading right away, so a second call cannot remove another row. The removal uses indexLoading - 1. I need to confirm that this offset matches how the placeholder index is stored. The list change and adapter.addAll run inside binding.rvItem.post, so the adapter isn't changed during a scroll callback. A test should check that after a failed page load the placeholder is gone, isLoadMore is false, and scrolling again triggers a new request.